The repeat-order toast passes a bare 0 as its duration to Toast.makeText, and the class comment has to explain that 0 means a short toast. The call should state its duration plainly so readers don't need the comment to understand it.

Right now RepeatOrderToast is a Runnable that holds an Activity. In run() it shows the dypay_not_repeat_the_order string through Toast.makeText with a literal 0 as the duration. The class Javadoc makes up for that magic number by saying duration 0 is Toast.LENGTH_SHORT. Swapping the literal for the named constant Toast.LENGTH_SHORT means the call explains itself, and that sentence in the comment becomes redundant, so I trim it. I keep the remark that a toast must be shown on a thread with a Looper, because that still matters to anyone posting this runnable.

Behaviour doesn't change, since the constant has the value the comment already states. Apart from the comment, nothing else in the file needs to change. A test could check that running it on a Looper thread shows a short toast with that string. It probably isn't worth more than a quick manual check.